Switching backends still goes through older helpers. The preference holding the last manifest sync time is cleared via a generic utility, and the "backend changed" flag is set through a separate activity-state object. Both should go through the activity and shop-preference APIs the rest of the app now uses, so a switch reliably resets state.

When the backend changes, the switch task clears all products through ProductDao, removes LAST_MANIFEST_SYNC from preferences, and clears messages. Afterwards, if the backend changed, it marks the activity through activity.getActivityState().setBackendChanged(true). The preference removal goes through PreferenceUtils, while MobileShopPrefKey values are read elsewhere through MobileShopPrefs, for example MobileShopPrefs.getBoolean in the location field. If the two helpers do not share the same preference store, the sync timestamp might survive the clear and the next sync would skip the new backend's manifest. I will call MobileShopPrefs.remove so the store that writes the key is also the one that clears it. I still need to check that a remove method exists there.

The activity now has its own setBackendChanged, which sets pendingReload, so I will call it directly and stop going through the activity-state object. Anything else that still calls getActivityState().setBackendChanged probably needs the same change. A test should switch backends and then confirm that LAST_MANIFEST_SYNC is gone from MobileShopPrefs and that the activity reloads when it resumes.